The line adapter in the JSON editor is built on a base class whose methods have single-letter names (d, e, o, q, g, w) and whose holder type is just as opaque. Reading it, you cannot tell which override gives the item count, which binds a row, or what the constructor call turns on. I want this adapter written against the standard androidx RecyclerView adapter API, like the other adapters in the project, so it can be read and maintained. Behaviour must stay exactly the same: stable ids, full refreshes, focus and cursor restore, and row binding.

LineAdapter extends A_2 from the s0 package. It takes its holders as Z_2 and gets its behaviour through short names. The constructor calls w(). Both updateLines and setLines call g() after swapping the list. d() returns the line count, or zero when the list is null. e(int) returns the row's startPosition as its id. o(Z_2, int) casts to LineViewHolder and binds the gutter, text, watcher and listeners. q(ViewGroup, int) inflates item_json_line through StringUtils.c. The class already imports androidx RecyclerView and holds a recyclerView field, so the real types are already in use here. The short names just hide which framework callback each method is.

Reading the bodies settles the mapping. d() is getItemCount and e() is getItemId, since it returns a long per position. o() is onBindViewHolder and q() is onCreateViewHolder, and g() is notifyDataSetChanged. w() in the constructor only makes sense as setHasStableIds(true), because e() gives real ids. Without stable ids that override would be pointless. I could keep A_2 and only add comments, but the other adapters in the package (TopicCommentAdapter, TopicSonCommentAdapter, PostListAdapter) are moving to RecyclerView.Adapter and the named LayoutManager methods. Keeping this one on the alias would leave the editor as the only odd one out. Extending RecyclerView.Adapter directly also lets @Override check each signature against the framework.

The behaviour has to carry over exactly. The id stays startPosition. The comment already says rows keep their identity only while line numbers don't shift, and I am not changing that here. updateLines still refreshes everything, then clears focusedHolder and sets focusedPosition to -1. It posts the focus and cursor restore only when focusLineIndex is at least 0, with the same arguments (index, column, 6, this). Collapsed rows, where checked is true, stay disabled because their text includes the appended title. The null-list guard in the count stays as it is.

The same pass touches names this file relies on. The runnable posted for focus restore is currently called ToastRunnable, which says nothing about its job here. The backspace and focus listeners are DispatchingListener and EditFocusListener. The inflate helper is StringUtils.c. I'm switching to the names the project now uses: ConvertProgressTask, CallbackDispatcher, FocusTracker and StringUtils.inflate. They need to exist with the same constructor shapes: (int, int, int, LineAdapter), (LineAdapter, LineViewHolder, int) and (LineAdapter, LineViewHolder). PostListAdapter already imports CallbackDispatcher from app.json.editor, so that rename is probably in place. The rest still needs a look. LineViewHolder must extend RecyclerView.ViewHolder, or the return in onCreateViewHolder and the cast in onBindViewHolder won't compile. I should check that too.

One edge case is the raw, unparameterized RecyclerView.Adapter. onBindViewHolder and onCreateViewHolder then take and return plain RecyclerView.ViewHolder, and the cast to LineViewHolder stays. That matches how the sibling adapters are declared, so I'll leave generics out rather than change this file's style alone. I'll also make sure nothing else calls the old short names on this adapter, such as a caller using d() for the count. Any such caller would need the new names too.

A test should pin down the observable contract. getItemCount is zero for a null list and matches the list size otherwise. hasStableIds is true after construction. getItemId equals each line's startPosition. setLines and updateLines trigger a full data-set change. updateLines with a negative focus index posts nothing, and with a non-negative one posts a single restore task. A bound row whose line is collapsed is disabled, and an expanded one is enabled.